The getParams helper, which turns a JSON array into a list of Record objects, has unclear loop variable names (myjsonObject1, str1) and a stale rawtypes warning suppression. Clean it up so it reads clearly for maintainers, with no change in behaviour.

Right now getParams parses the string into a JSONArray. For each element it re-parses the element's toString() into a JSONObject, then copies every key and value into a new Record and appends that Record to the list. The names myjsonObject1 and str1 tell a reader nothing; they look like placeholders. The method also carries @SuppressWarnings("rawtypes"). As far as I can tell the generics are already typed, though I still need to confirm that against the declaration of lst and the Record type. If so, the annotation is probably just noise.

I'll rename the variables to jsonObject and key and drop the annotation. I'm keeping the logic exactly as it is, including the toString round-trip, so nothing a caller sees changes. Key order and null values stay as they are. A small test should check that an array of objects produces Records with the same keys and values as the input, and that an empty array gives an empty list. It should also confirm the build raises no new rawtypes warning.